The change-password module's settings dialog and its fields tab have numbered names that say nothing about what they do, and some of the dialog's fields and parameters are named misleadingly. Callers and tests are hard to read as a result. The dialog and panel should carry descriptive names, with no change in behaviour.

ChangePasswordModule builds its settings editor from SettingsDialog2, passing a fresh JFrame, the inspector name, the cloned fields and the cloned bean. Inside, the dialog keeps the ElementSettings as `handler` and the ComponentSettingsBean as `settings`. Its fields tab is a ComponentSettingsPanel2. The "2" suffix hides the fact that this is the change-password dialog, and calling the element settings a "handler" makes it easy to confuse the two settings objects. I am renaming the dialog to a descriptive class name and the tab to FieldSettingsPanel. The fields become `settings` and `componentSettings`, and the last constructor parameter becomes `codeBase`. That parameter is probably unused in the body, but I should check what callers pass for it.

This is a pure rename. The constructor keeps its argument order, and the tab order, localizeForm, and the asset-id copy in saveHandling are all unchanged. In this module only the import and the construction site change. SettingsDialogTest casts to the dialog and takes the panel type in FieldTab and assertFixed, so it needs the same renames. Other references to either name elsewhere still need a search. The existing test should keep proving that the fixed field list stays locked and that cancel returns false.